When the band sends the same single temperature reading more than once, for the same day and hour, the app stores it each time. The user then sees duplicate thermometer entries and wrong history. A repeated reading should be kept only once.

A REAL_SINGLE_HEALTH message that carries hasTEMP and a temperature ends up as a row in the real thermometer table. The band can send the identical message again, for example on a resend or a reconnect, and the code that saves it probably inserts a new row every time without checking for one that already exists. The fix belongs in the code that saves that message. It should treat the same date and hour as the same reading and write it once, either by replacing the existing row or by skipping the second one. Which fields make the key still needs a look at the entity. I would rather handle it at save time than clean up duplicates later when the rows are read.

The test binds a band and opens the main screen. It sends the exact same reading twice, with ymd(0), hour 7 and 36.7. It waits until a row exists, idles briefly so the second message gets processed, calls saved(), and then asserts that getRealThermometerDataDao().count() is exactly 1. The existing assertStored check for the thermometer value should keep passing.